The schedulers provider that supplies the io and main Rx schedulers is looked up under an unclear, meaningless type name that differs from file to file (b, h.c.a.e.b, h.b.a.e.b). Every caller should resolve it by one readable name, so the code is understandable and the lookups stay consistent.

In TripSummariesRepository, the travel stats single asks Koin for its schedulers provider by the class `b` from `app.rx`. It then subscribes on `io()` and observes on `main()`. Other callers ask for the same dependency under `h.c.a.e.b` or `h.b.a.e.b`. These are different unclear names for what is probably the same role. A reader can't tell what the type is, and Koin will only find one of these if that exact class is bound. I'm standardising every lookup on `app.rx.SchedulersProvider`. The alternative is to keep the one-letter name and only unify the package, but that keeps the opaque name.

In this file, that means swapping the import and the local variable's type and class literal. The `io()` and `main()` calls stay as they are, so threading doesn't change. The other fragments, activities and helpers need the same swap. The Koin module probably also has to bind the provider under `SchedulersProvider`, and that still needs a look. A test should confirm that resolving `SchedulersProvider` through Koin succeeds. It should also confirm that the stats single still runs on io and delivers on main.